Devices that refuse every MTU request never finish connecting. When the MTU step is given up, the link gets torn down or MTU keeps being retried instead of reading services. Such devices should still connect on the existing link and report their profile.

When the MTU request fails, the current code either retries it and arms an MTU timeout, or takes the other branch. That other branch is probably the give-up path. It calls closeGatt() and then processDiscoverServices(), so discovery is asked of a GATT that was just closed. That cannot work, and it likely leads to a fresh connection. The retry switch has a second problem: case 1 always calls scheduleMtuRequest(), even after mtuAttempts has reached MAX_MTU_ATTEMPTS.

I am removing the closeGatt() call so discovery runs on the live link. In case 1, I retry MTU only while mtuAttempts is below MAX_MTU_ATTEMPTS. Otherwise the case falls through into the discovery handling of cases 2 and 3. A separate discovery call would do the same, but the fall-through keeps a single discovery path. I will add a comment so the missing break reads as deliberate. The test should make onMtuChanged always report GATT_REQUEST_NOT_SUPPORTED. It should then check that the profile contains the service and that exactly one BluetoothGatt was created.